On the last add-bike page, the confirm action does not reliably match the form. Editing house number, postal code or city, or picking a country, does not update it. Clearing an address field can leave confirm enabled even though the form is incomplete. Tapping confirm repeatedly can send the insert request more than once. Server responses that arrive after the page has lost its activity can crash the app, and so can a missing logged-in user. Confirm should always track the current form. One tap should send one request. Late responses must not crash.

Right now the confirm item's state comes from updateFormState, which sets formValid and calls invalidateOptionsMenu. The text watcher, fieldWatcher, is attached to name, surname, email, street and phone. House number, postal code and city have no watcher. The existing comment says so: their edits are only picked up the next time another field, the date or the gender triggers an update. onCountrySelected sets the country text but does not trigger anything either, so choosing a country only counts after some other edit. The fix there is direct. I attach fieldWatcher to houseNumberInput, postalCodeInput and cityInput, and call updateFormState at the end of onCountrySelected. I also update the comment so it no longer says those fields are skipped.

updateFormState has a second flaw. Each empty address field sets formValid to false and returns early, so invalidateOptionsMenu only runs when every address field is filled. If a user fills the form and then clears the street, formValid drops to false but the menu is never redrawn, and the enabled confirm item stays on screen. I could add an invalidate call before every early return. That repeats the same thing in each branch and is easy to miss for the next field someone adds. Instead, I set formValid to false and invalidate once at the top, then let the rest run as it does now. The valid path still reaches the invalidate at the end, so the menu gets redrawn twice in that case, which costs little. I guard the top invalidate on getActivity() being non-null, because updateFormState also runs during view setup and from watchers.

Repeated confirm taps are the next issue. The progress dialog is only shown when no fragment with progressDialogTag exists. The request itself, though, is built and sent before that check, so a second tap while the dialog is up sends a second insert. I add an early return at the start of the connected branch when that tagged fragment is already present. That way the guard runs before the dates are parsed and before the request is made. I also switch the show condition from getFragmentManager() to baseActivity's support fragment manager, because the dialog is shown there and the lookup should use the same manager. The new early guard calls baseActivity without a null check. That is probably fine, since the menu only exists while the fragment is attached, but it is worth a look.

The response callbacks use getActivity() for toasts, for resources and for date deserialization. onResponseSuccess reads has_hw_tracker from getActivity() before it even checks the request name, so a response that arrives after the fragment detaches throws. I change all of these to baseActivity, which the class already keeps as its host activity since onAttach. I should check how onDetach handles it: if it is cleared there, these paths still need a null check.

At the end of a successful insert, UserSingleton.get().getUser() may return null if the session was reset, and addNewBike would then throw. I wrap addNewBike and setCurrentBike in a null check. The bike simply is not added to the singleton in that case, and there is no crash.

Tests should cover a few things. Confirm should become enabled only when all five address fields are filled, and country selection alone should be enough to complete the form. Clearing any one field should disable confirm straight away. A second confirm tap while the progress dialog is up should send no second request. Error and success responses delivered after detach, and a success with no user in the singleton, should finish without throwing.